The sync test's final check on beneficiaries only compares the number of rows in customer_table with the number of backend customers for the agent. A matching count can hide wrong or duplicated rows. The test should confirm that each of the agent's beneficiaries arrived exactly once, with the correct identity.

Right now the test reads the agent's server id, counts the backend customers whose agent_id matches it, and waits until the overall COUNT(*) of customer_table equals that number. That only checks cardinality. If sync writes the wrong customers, drops one and duplicates another, or stores a row under the wrong user_id, the totals can still line up and the test passes. It also breaks if customer_table holds any other row, for instance one left over from earlier setup, because the count then never equals the expected number.

I plan to keep waitFor and run the check per customer. For every backend customer belonging to the agent, I look up customer_table by local_id equal to the customer's uuid and user_id equal to its user_id, and require exactly one row. Requiring exactly one, rather than at least one, catches duplicate inserts. The whole predicate is re-evaluated on every poll, so a sync that is still in progress is handled the same way as before. The count helper already takes parameters for this, and nothing else needs to change.